Printing the accompanying-support (doukou) service record fails when a time pair has no entry on one side. The printer does not cope with a null entry in the pair list. Separately, the "喀痰吸引等支援体制加算" remark is left off when only the entry that closes a merged row carries the kakutan flag. Printing should skip empty slots, and the remark should appear whenever any merged entry has the flag.

In the loop over timePairs, the code takes timePair[pairIdx] and uses it straight away, for example through copyTo in the month-crossing branch. A pair can probably hold null on one side, so that dereference fails. The look-ahead that checks the gap before the next service also reads timePairs.get(j + 1)[pairIdx] and uses its start calendar without a null check. I'll skip null entries in the loop. I'll also require the next slot to be non-null before treating it as a follow-on, so a null neighbour just doesn't take part in the merge. I could filter the list first, but it is indexed in parallel by pairIdx, so skipping in place is less invasive. The kakutan flag only gathers from entries merged before the one that ends the row. When bikou is built for the row-ending entry, that entry's own time.kakutan is never checked. So a row whose last entry alone has the flag loses the remark.

I'll make the bikou condition kakutan || time.kakutan > 0 and reword the comment to match. The same null guards are needed in the kyotaku11 printer, and the same kakutan condition in JissekiDialog at both bikou sites, so output stays consistent. Tests should cover three cases. The first is a pair with a null side at the start, middle and end of the list. The second is a null next entry during the gap check. The third is a merged row where only the final entry has kakutan > 0, which should now print the remark.